The markup creation callback names the comments bus and the markup event kinds in a way that no longer matches the bus's event classes. Event kinds should be named the same way across all comment event types, and the callback needs to match so it keeps building.

Today MarkupCreationCallback posts a MarkupEvent through CommentsBus.BUS. It posts MarkupCreationSuccess in onSuccess and MarkupCreationFailed in onFailure, taking both from CommentEvent.MarkupEvent.MarkupEventType. The bus's nested enums are called Type, not MarkupEventType, so this reference already does not line up. I am renaming every event-kind enum (CommentPostEvent, MarkupEvent, ReplyEvent, SheetChangeEvent and the others) to Action so they all read the same. Along with that, the static bus reference becomes CommentsBus.instance.

The enum constants and the order of posting stay as they are, so subscribers get the same events. Only the names change. MarkupFragment2 has the same kind of calls for MarkupCreated and MarkupCreationCanceled, and those have to follow. It also switches on MarkupTool2, whose constants are being renamed too. Any other BUS or Type references elsewhere probably need a sweep. A test should post through the callback and check that a subscriber receives MarkupEvent with the matching Action on success and on failure.